On the time zone selection screen, a delayed job that fills the list is started when the view is set up, but nothing cancels it. If the user leaves the screen within that delay, the job still runs and asks the presenter to populate a view that no longer exists. This risks crashes or wasted work. Pending population should stop once the view is torn down.

Right now the view setup starts an Observable.timer of 100 milliseconds. It subscribes on Schedulers.io and observes on the main thread, then calls presenter.populateTimeZones(selectedTimeZoneId) inside a map and subscribes with no handlers. The returned subscription is thrown away. If the fragment's view is destroyed before the timer fires, for example after a quick back press or a configuration change, the presenter still runs. It will probably call back into adapter or scrollTo on a binding that is gone. The same can happen whenever the view is re-created.

I'll keep the returned Disposable in a nullable field. In onDestroyView I'll dispose it and null it out before calling super. That ties the work to the view lifecycle, which is where it was started, rather than to the whole fragment in onDestroy. A CompositeDisposable would also work, but with only one subscription a single field is simpler. Disposing an already-completed timer does nothing, so the normal path is unaffected. Apart from importing io.reactivex.disposables.Disposable, nothing else in the file needs to change. A test should check that destroying the view before the delay means populateTimeZones is never called, and that when the view stays, it is called once after the delay.